Picking a new translation language in Settings is unreliable. With no words stored yet, choosing a language can crash the screen instead of showing the usual "no internet" message and falling back to Hindi. When words exist, the translation runs over the network while the screen is frozen. If it fails, the progress dialog stays up with a "Downloading Resources..." title and never closes. A word count that is an exact multiple of the batch size may also trigger a needless extra request. Any pick should end with the dialog closed and either a success message or the failure message with Hindi restored.

Right now `downloadLanguage` compares `vocabStore.countRows` for the secondary language against `vocabStore.getAllVocab().size()`. But `getAllVocab()` returns null while nothing is stored, so the very first comparison throws. When the list is present and the network is up, `translateVocabulary` runs on the UI thread with its blocking requests, and a check is then posted one second later. If the counts still differ at that point, the check only retitles the progress dialog. Nothing dismisses it afterwards, so a failed translation leaves the user stuck behind a dialog with no feedback.

I'll read the list once. A null list means there is nothing to translate, and I treat it like being offline: the condition lets null through, and the inner branch requires a non-null list before trying the network. That way the existing else path shows the connection toast, closes the dialog and falls back, with no new failure handling needed. For the real work, I hand `translateVocabulary` to `AsyncTask.execute` instead of keeping the delayed post. A fixed delay only guesses when the translation finishes, while posting the check back through a `Handler` made on the calling thread runs it right after the work ends. Any `RuntimeException` from the translator is logged, and the check is still posted, so the dialog always gets resolved. When the counts don't match, the check now behaves like the offline branch: the same toast, the dialog hidden and dismissed, the secondary language set to "hi" and the spinner moved to position 2.

In the batching loop, `size / maxLimit + 1` makes one extra pass whenever the size is an exact multiple of 100, and one pass even for an empty list. Ceiling division, `(size + maxLimit - 1) / maxLimit`, gives exactly the number of batches needed. The slicing inside the loop still uses a literal 100, which matches `maxLimit` for now.

Since the work is asynchronous, the existing test can no longer just idle the looper and then read the toast. It has to wait until the success toast appears, and only then assert that 13 rows exist for "fr", the lookup works and the dialog is closed. I'll add a test that selects a paid language before any word is stored. It should expect the connection-failure toast and the secondary language back at "hi", with no crash.